The shared confirmation/info dialog currently takes its body text through a parameter named `text`. That name is easily confused with other text arguments like the title and button labels. Callers should pass the body as `message`, so the name says what it holds.

In ProfileScreen, two result dialogs pass their body through `text`: the report result shows `info`, and the transfer result shows `resolveStateMessage(message)`. Each also sets `title`, `confirmText` and `onConfirm`, so "text" is ambiguous beside those other strings. This is a naming change for callers only. Behaviour stays the same: `showDialog`, the dismiss events, `title`, `confirmText` and `onConfirm` all keep their current values.

I'm renaming the parameter on the dialog composable rather than adding an alias or keeping `text` as a deprecated overload. Two names for one slot would keep the confusion alive. The catch is that every other caller across the project has to switch to `message` in the same change, or the build breaks. I still need to search for those call sites. The compiler will catch any I miss, so a test only needs to confirm that the body string still renders as the dialog's content.